FullAd loads the offer image through an unclear class, `com.b.a.u`, with calls like `u.a(this).a(url).a(view)`. It is hard to read, and it probably does not match the image library the build declares. The image should load through Picasso's normal, readable calls.

Right now FullAd imports `com.b.a.u` and, inside its own try block, calls `u.a(this).a(getIntent().getStringExtra("imageurl")).a(appIconView)`. The names are unclear. The shape of the chain (context, then URL, then target view, with no options object) reads like Picasso's with/load/into. PreviewMP3 has a similar chain under `com.a.a.c_2`, but that one passes an options object and moves to Glide with `RequestOptions().centerCrop()`. The offer code I'm adding also uses Picasso, so Picasso is the right fit for FullAd. I'll switch the import and write `Picasso.with(this).load(...).into(appIconView)`.

`Picasso.with` exists only in the older Picasso API, so I still need to check that the Gradle dependency declares a version that has it. The surrounding try/catch stays as it is. A failed or missing image URL therefore still cannot stop the colours and texts from being applied. A test should open FullAd with an `imageurl` extra and check that `appIconView` gets the image. It should also use a bad or absent URL and check that the colours and texts still appear.